The Moshi adapter for ContentTextDto, and several sibling DTO adapters, use imports from unclear packages such as json.Moshi, json.JsonWriter and util.JsonUtils2, and call reader and writer methods with unreadable one- or two-letter names like c(), l(), b0(), o() and i(). Nobody can tell what this code does without guessing. It probably does not build against the real Moshi library either. I want these adapters to use Moshi's actual public API, so they read like normal Moshi code, while keeping exactly the same JSON keys, the same handling of unknown keys and the same required-field behaviour.

Right now ContentTextDtoJsonAdapter opens the object with reader.c() and loops while reader.l(). It picks each key with reader.b0(options) and, for -1, calls q0() and r0() to drop the unknown name and value. It closes with reader.g(). On the write side it uses c(), o(name) and i(). From the structure these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I rename each call to its Moshi method. The types come from json and util packages whose origin is unclear. They should be JsonReader.Options, JsonWriter, Moshi and Moshi's internal Util, the helper that provides the missing-property and unexpected-null errors.

For the imports, I could rewrite every use of JsonOptions and JsonUtils2 in the body to Options and Util. Instead I import com.squareup.moshi.JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonUtils2. That keeps the option list, the mask logic and the error-throwing lines untouched, so the behavioural code is unchanged and only the plumbing moves. The same pattern applies to the sibling adapters for TextToSpeechRequestDto, MathImageDto and ToolDetailDto. ToolDetailDto also needs Types aliased as TypeFactory, with parameterizedType becoming newParameterizedType. Because Util lives in Moshi's internal package, I also mark ContentTextDtoJsonAdapter as internal so it stays a module-level detail and is not public API. I still need to check whether any caller outside the module constructs it directly.

Nothing semantic should shift. The selector indexes still follow the order of names in options. The mask == -59 shortcut to the primary constructor stays as it is. The writer still emits "webSearchDisplayData" for webSearchData and "webview" for webviewData, and those keys have to match options so output reads back. An unknown key must still be skipped as a name and a value together. If only one of them were skipped, the reader would fall out of step. Passing null to toJson should still throw the same NullPointerException telling callers to use nullSafe().

A test should do a full round trip of a ContentTextDto through Moshi, checking the written key names, especially the two renamed ones. It should parse JSON with extra unknown keys and see them ignored. It should confirm that omitting content or metadata raises a missing-property error. It should also check that toJson(null) throws. Equivalent small round-trip tests for the sibling adapters would catch any mismatch in the renamed calls.